Three archive-handling faults need fixing. A zip that stores folder entries, as `zip -r` and `jar` do, should not have those entries counted or shown as files inside the folder. TAR Info should count only real members. Today the zero blocks that end every tar archive come out as nameless files, so the file count is wrong. When a broken zip is opened after a good one, the error is reported, but the listing should come up empty rather than keep anything from the earlier archive. The tests should state the exact expected results so these faults cannot return.

Right now the archive tests are shaped around gaps in the app. The zip fixture contains only file entries, so nothing ever checks how a stored directory entry such as "assets/docs/" is handled. The TAR Info test has a comment admitting that the parser has no end-of-archive test. It reads the file count back out of the message and only asserts that objets equals files plus one, that dir. is 1, and that files is at least 2. That accepts any number of nameless files made from the trailing zero blocks. The broken-zip test never opens a good archive first, so the empty listing it checks says nothing about state carried over from an earlier archive.

The causes, probably, are these. The zip reader treats every entry as a file, including names ending in "/". The tar parser keeps reading headers through the all-zero blocks instead of stopping at the first empty one. The archive view fills its list before the open succeeds, or keeps the earlier list when it fails. Each of these needs a look in the app code. The test changes only set the wanted results.

In the zip test I add a folder entry "assets/docs/" before the readme. Inside assets/docs the listing should still be just readme.txt, and the STATUS line should read "1 files". Info Archive is a raw dump of the archive's entries, so there the folder entry should appear as itself: "assets/docs/" with size 0 and the same date. I keep that view true to the zip rather than hiding directories everywhere. The directory list at the end stays "/", "/assets", "/assets/docs", so the explicit entry must not create a second or odd directory such as one with a trailing slash.

For tar I replace the loose check with the exact message "objets : 3\ndir. : 1\nfiles : 2". Stopping at the first zero header is the simple rule. The parser could instead skip nameless headers and go on, but that could run past the end into padding, so stopping is the better choice. For the broken zip I first create good.zip holding inside.txt, open it, check that it shows "1 inside.txt", and go back. Then, after the ZipException on c.zip, the title must still be "zip:/" and the list must be empty. That proves nothing of the earlier archive stays on screen.

Other suites change alongside this one: favorites deletion in the browse tests and folder mode handling in the permissions tests. Those need their own fixes, and I keep them separate from the archive reasoning.